The home tab test drives the header sign screen, which is opened with the menu marks, and checks the toast for a missing number. It never checks what the screen shows before anything has been entered. It should also confirm that no "点击查看" entry appears while there is still nothing to look up, so that issue 28 stays covered.

The HomeTabTest case starts HomeHeaderSignActivity with the "IntentMenu" marks extra and clicks signSubmitBtn right away. Then it expects the toast home_header_sign_no_number. Nothing yet pins down the screen's state before a number is picked. Issue 28 is about controls showing up when they have nothing to act on. Here that control is the "点击查看" look-up entry, which probably should only appear once there are sign numbers to view. The same issue is being covered elsewhere too: the global search must not offer "确定" for a single type menu, and the dispatch list must hide "重置" until a filter exists.

I use the existing TestSession.texts(sign) helper and assert that it does not contain "点击查看". The assertion goes right after start and before the submit click, so it captures the untouched screen. A full UI walk is not needed here. This requires importing assertFalse. If the screen still shows that text, the assertion fails, and that is the regression it is meant to catch.